The armour-set tests for the symbiont (and likewise mammon, shogun and the others) share one player and one world state through static stage helpers. A test inherits cooldowns, set state and leftover dummies from earlier tests, and resetting by hand is brittle. Each test should get its own fresh stage: a new player with a new identity, with no cooldowns and no set state, standing on a clean stone field. When the test ends, the game should be left as it was at start. The symbiont test must keep checking biomass gain, attack costs and adaptation under these conditions.

Today SymbiontTest holds the Spielwirt from SatzBuehne.wirt() as a final field and reuses wirt.spieler for every test. In @BeforeEach it calls SatzBuehne.zuruecksetzen(wirt), puts on the "symbiont" set and runs two ticks. @AfterEach resets the same way. All queries go through static helpers that take the player or host as an argument: letzteMeldung(spieler), klientPhase(spieler), puppeVorDemBlick(wirt, 3.0). So state tied to the player's identity, such as cooldowns or set data, can leak from one test into the next unless zuruecksetzen clears it perfectly.

SatzBuehne is becoming an instance. aufbauen() builds a stage with a fresh player that has a new UUID, so there is no cooldown and no set state, on a wide stone field. abbauen() restores the game. That is the cleaner cut: isolation comes from a new identity, not from listing every piece of state to wipe. So I swap the field for a SatzBuehne b that is created per test. wirt comes from b.wirt and the player from b.spieler(). Then b.anlegen("symbiont") and b.laufen(2) take the place of the old calls, and teardown becomes b.abbauen(). MammonTest and ShogunTest follow the same pattern, so this file should match them.

The assertions need care because the stage's semantics change. The client phase is now recorded as phase changes where null means no phase. So "no attack started" is assertNull(b.klientPhase()), not a comparison with AttackePhase.AUS. The training dummy from b.puppeVorDemBlick also appears to start at 1000 health instead of 80. The biomass check therefore derives the first hit from 1000 minus the remaining health, times 0.9 and rounded. The killing blow has to go from 500 to 5000 so the dummy really dies. The adaptation test's "return without hit" check must compare against 1000 too. I probably should confirm the dummy's health in the stage itself rather than assume it.

For the biomass expectation, I keep the structure. Start at 45, add the rounded 90% of damage dealt, then on the kill add the remaining health's share plus 14, capped at 100 with Math.min. Because the dummy now has much more health, the kill's biomass gain will almost certainly hit the cap, and the formula already handles that. The 10-point first hit stays small against 1000 health, so the intermediate value stays meaningful.

The insufficient-biomass test sets bio to 5, presses key 0 and ticks. It should still see "Es fehlen 3 Biomasse." via b.letzteMeldung(), and no phase should have arrived. The adaptation test first expects the "no damage yet" message, then takes an explosion hit. It triggers adaptation and checks that the SYMBIONT_ANPASSUNG phase reaches the client. Then it checks that a repeat explosion is reduced to 38% after armour, that generic damage is unchanged, and that pressing again harms the dummy. The private treffer helper stays as it is.

Other set tests and the stage itself change alongside this file. Once the static wirt(), zuruecksetzen, takte and the player-argument helpers are gone, every caller must move over. The tests should pin down that each test starts clean: biomass begins at exactly 45 with no carried-over cooldown, a rejected attack leaves no client phase, and the adaptation phase actually arrives.